TopicListFragment and its sibling fragments extend an unclear class, b.j.a.g, and override single-letter methods such as P() and a(...). The code is hard to read and fragile to maintain. These fragments should use the readable AndroidX Fragment API and its named lifecycle callbacks instead.

Right now TopicListFragment extends b.j.a.g. Its lifecycle hooks have opaque names. P() reloads the topics and calls super.P(). One a(...) inflates tab_theory and captures the context from the container. The other a(...) reads the arguments through i() and takes "tid" with a default of 1. From how they are used, these are probably onResume, onCreateView, onViewCreated and getArguments. I will rebase the class on androidx.fragment.app.Fragment and rename each override to match. That keeps the bodies unchanged, including the loadTopics(rootView) call before super.onResume(). Keeping a thin wrapper around the cryptic class would only hide the problem.

The same mapping has to be applied consistently across PracticeListFragment, LessonFragment, QuizFragment and QuizResultFragment. This includes the manager and transaction calls, setArguments, getResources and getContext. Any host activity that adds these fragments probably needs an AndroidX FragmentManager, and that still needs a look. A test should confirm that onResume reloads the topics and that a missing "tid" still falls back to 1.